Several view lookups in the quote screen wrap findViewById in explicit (ImageView) and (TextView) casts. The project's other screens and adapters are dropping these casts as well. The lookups should read the same everywhere, and the screen's behaviour must not change.

In DualQuoteActivity's setup, bgImage, backButton, refreshButton, shareTextButton, shareImageButton and quoteText are each assigned through an explicit cast on findViewById. The lookups right after them, such as saveView, bottomLayout and bannerAdContainer, already do without one. Since findViewById's return type is inferred from the assignment target, these casts add nothing. I am dropping them so this block matches its own neighbours and the cleanup going on in the adapters, AdsUtils and GrammerDetailActivity.

The thing to watch is that a cast currently doubles as a runtime check. If an id like tv_share is not actually an ImageView, today the cast fails at that line, and without it the failure stays at that line, where Java inserts the implicit cast on assignment. So the field types stay as they are, and the layout probably still needs a look to confirm the ids match the view types. I am leaving the odd pairings, like shareImageButton bound to tv_share, alone. No new test is needed; opening the quote screen without a ClassCastException covers it.